Calling set on a scalar flat list does not return the element that was previously at that position, as List.set is supposed to. It returns whatever the provider's setValue yields, cast to the element type. Callers that rely on getting the replaced value back get the wrong object, so set should return the old element.

In the scalar branch of set, the code fetches the ScalarDataProvider held in providerSingleFrame at aIndex and calls setValue with the column index taken from the incoming ScalarDataProviderForFlatPage. It then casts that call's result to ScalarDataProviderForFlatPage and returns it. That is not the replaced element. It depends on whatever setValue returns, probably the provider itself or nothing useful, so the cast may fail or return an object that already reflects the new index. The non-scalar branch returns providerSingleFrame.set, which is already the previous provider.

The fix is to read the node's current value with getValue before overwriting it. Then set the new mValIndex, and build a fresh ScalarDataProviderForFlatPage over currRow with the old index. I cast the old value to Integer because the stored value is the column index. A test should call set on a scalar list and check that the returned element reads the old cell, while get at that index now reads the new column.